Loading the splash ad image from its saved file path opens a file stream that is never closed, on success or on failure. Each splash load can therefore leak a file descriptor. The stream should always be released once the image has been read or the read has failed.

Right now the background load in SplashNativeAd creates a FileInputStream from splashAdData.getPath() as a final local inside the try block and passes it to BitmapFactory.decodeStream. Nothing ever closes it. A successful decode leaves the stream open, and so do a cancellation and any of the catch paths, such as the generic one that sets Error.IMAGE_READ_FAILED. So every splash load probably holds a descriptor until garbage collection happens to finalize it. I'll hoist the declaration above the try, initialise it to null, and close it in a finally block.

I'm choosing finally over try-with-resources to keep the existing catch structure unchanged. It also avoids depending on the project's minimum API level, which I'd still need to check. If the FileInputStream constructor throws FileNotFoundException, `in` stays null, so the null guard matters. An IOException from close() gets logged rather than thrown, so it won't overwrite mError or the bitmap result. That needs a new IOException import. A test should check that the stream is closed on a successful decode, on cancellation, and when decoding throws.